The "more activities" bottom-sheet dialog no longer compiles against the current base dialog and the current dp-conversion helper. The base dialog now exposes its binding under a different name. Its layout config is a property rather than an overridable function. The dp helper is now a property-style extension rather than a call. The dialog needs to build again while looking and behaving exactly as before: a five-column grid of activity items with 8dp spacing, anchored to the bottom at 200dp tall, and dismissible by tapping outside.

MoreActivityDialog currently reaches its views through `binding`, converts sizes with `dpToPxRounded()` as a function call, and supplies its layout by overriding `config()`. Other screens in the same migration, such as the room mute list and the background picker, already use `mBinding`. That points to the shared base class now exposing the binding as `mBinding`. I also take it that `config` is a property there and that `dpToPxRounded` became an extension property. This dialog wasn't brought along with them, so it breaks at every one of these spots.

The fix is mechanical. I rename each `binding` access to `mBinding`, drop the parentheses on both `dpToPxRounded` uses (the 8dp item spacing and the 200dp window height), and turn `config()` into an `override val config` holding the same `BindingConfig` with `R.layout.dialog_more_activity` and a null variable. I could add a local `binding` alias or a function-form dp wrapper, but that would keep the old names alive here while the rest of the code drops them. The `"8".toInt()` expression is odd but harmless, so I'm leaving it as is. I'm also leaving the unclearly named item-click listener `a_2(this, 16)` untouched, since it isn't part of this breakage.

One thing to watch is that `config` as a `val` is evaluated when the object is built, not on demand. That is fine here because it only references constants. The SpaceItemDecoration and window setup need no other changes. For checking, the dialog should compile and open with the same five-column grid, 8dp spacing, 200dp bottom placement and outside-tap cancel. Item clicks should still reach the listener.